Tapping the undo button on a contact row in the residence contacts-and-devices list does nothing useful today, because the list's adapter never receives that button's clicks. The undo button should behave exactly like a click on the row item, so users can undo a pending change.

ContactsDevicesAdapter already implements ResidenceDetailsFragment.ItemClickListener and has an onItemClick(View, int) path that handles row clicks. It is not registered as a receiver of row button clicks. So when the fragment, or whatever wires up the rows, looks for a listener for the undo button, it probably finds none in the adapter. I plan to have the adapter implement the fragment's ButtonClickListener, which combines Callbacks with the handleButtonClick(Button, int) contract. The handler simply forwards to onItemClick(button, position). A Button is a View, so I don't need a separate undo path. Row clicks and button clicks then share one code path for selection updates and notifyItemChanged.

A separate undo implementation inside the adapter would duplicate the row-click logic and could drift from it over time, which is why I'm reusing onItemClick instead. I still need to check the call site that dispatches button clicks. I want to confirm it passes the adapter position and not a layout position, because a stale position could act on the wrong row. A test should confirm two things. First, handleButtonClick with a given position gives the same result as onItemClick for that position. Second, the adapter is accepted wherever a ButtonClickListener or Callbacks is expected.